The shared helper class that everything calls into (the one named Logger) has method names that are wordy and inconsistent. Some spell out what they do at length, like logError, moveToward and randomInRange, and other code in the project has already moved to shorter names. The result is a codebase that mixes two naming styles, and it stops compiling wherever the old names are still used. The battle trace animation should call the helpers under the current names, with exactly the same behaviour: same error messages, same stepping toward targets, same random placement.

AnimeTrace currently reports broken state through Logger.logError. It moves each trace sprite toward its target's avatar with Logger.moveToward and places new sprites with Logger.randomInRange. The helper class is being renamed across the project. GameMap and WorldMap are switching to error, inRect, clampOffset and similar, and the new AnimeBase already calls Logger.random inside Anchor.randomOffset. So this file has to follow, or it will break once the old names are gone.

This is a pure rename at each call site. The arguments stay identical. The two error strings are unchanged. approach keeps the same (current, target, true) form for both offsetX and offsetY, with the result still cast to short. random still gets 30 and anchor.x - 60 for x, and anchor.randomOffset(0, 1) and anchor.y - 40 for y. I won't add wrapper aliases for the old names, because that would keep the two-style mix the rename is meant to end.

I'm assuming the renamed methods keep their semantics. I still need to confirm that random has the same inclusive or exclusive bounds that randomInRange had, and that approach takes the same step as moveToward. If either one differs, sprite placement or tracking speed would shift without anyone noticing. The other Logger callers in files not covered here also need a look. The check is that everything compiles, and that a trace animation in cases 2 and 3 still follows a moving target and spawns sprites in the same region as before.